SpriteAnimator no longer matches the Item contract that the form column uses. Items are now sized through getSize, reach their screen through owner, and carry an animated flag. Today the animator still exposes measure and reads screen, so it no longer fits the contract. Wanted: the animator sizes and paints like any other item, and its owner knows it is animating once it starts.

Right now SpriteAnimator defines measure() and paints by reading screen.getWidth2() and screen.getContentHeight() to clear the box and center the sprite. The Item base class now declares an abstract getSize(ScreenPainter, int, int) and holds the hosting Screen in a public owner field, which BaseForm.append sets. It also has a public animated flag. So measure no longer satisfies the abstract method, and screen probably no longer exists. The fix is a rename of measure to getSize, keeping its IllegalStateException when sprite is null, and using owner for both size reads in paint. Note that owner.getWidth2() on a BaseForm already subtracts the margin unless fullScreen is set. The javadoc on start2 names getSize now, so its warning still matches.

I also set animated = true in begin(), next to running = true, so anything reading the flag can tell this item repaints itself. Whether stop() should clear it is something I still need to check against how the flag is read. A test should append an animator to a form, call start2 and then begin, check that getSize returns a size and animated is true, and check that getSize throws before start2.